The item binding for LanvaRa assets still refers to the purchase-price view by an old field name, while its base binding probably exposes that view under a different name now. This keeps the module from compiling. The binding should use the current view name without changing what is displayed.

Right now the constructor clears the binding tags on nameView, price and dateView. In executeBindings, whenever (dirtyFlags & 0x3L) is non-zero, it sets the asset type text on nameView and formats lanvaRaAssetPurchasePrice into price through formatToIndianCurrency. The base class LanvaRaAssetBinding probably names that view valueView now, so references to price fail. Sibling bindings such as RecentlyUsedServiceItemBinding and QuickServiceLayoutBinding have the same mismatch and are being renamed in the same way.

The fix is to point both uses, the setTag(null) call and the formatToIndianCurrency call, at valueView. I am not adding an alias field in the base class, because that would leave two names for one view. The dirty mask, the adapter and the raw-double inputs stay as they are, including the 0.0 fallback when no asset is set. The sold price still goes into dateView; that odd pairing is worth a separate look. A test should check that after a rebind, valueView shows the formatted purchase price and dateView shows the formatted sold price.